Several Robolectric tests open calculator 0 and type the same starting values, 10 for mass and 300 for velocity, which give 450 J in the metric locale. RulesTest repeats those three lines in more than one test, and CalculateActivityTest has its own private copy. The setup should live in one shared place so every test class starts from the same known state and future edits happen only once.

Right now CalculateActivityTest has a private withValues() that launches the activity and types "10" into MASS and "300" into VELOCITY for calculator 0. RulesTest cannot reach that helper, so energyConvertsBetweenEveryPairOfUnitsPowerFactorsFromMassAndVelocity and aHeldPowerFactorGivesMassOrVelocity each repeat launch() and the two type() calls. Screen already gathers static helpers such as launch, type, pick and field, and both test classes import them statically. So I am moving withValues into Screen as a package-private static method, deleting the private copy, and having both classes import it. I am not making a RulesTest-local copy, since that would just duplicate the code again. The old comment said "10 g, 300 m/s"; in Screen I am rewording it to say the typed numbers only mean grams and m/s in the metric locale, because the helper types raw digits and does not set units.

This does not change behaviour. The method body is the same, and RulesTest's expected values (450.00 J, 331.90 ft-lbs, and so on) still hold, so the existing assertions are the check. I also need to confirm that MASS and VELOCITY resolve inside Screen. The tidy-up in Start, which moves the screen teardown loop into closeAll, is separate but done alongside.